When a web page pushes a new page through the app's JavaScript bridge, a path that does not start with "/" can end up naming a different host. Pushed paths should always stay on the current page's host. Only pages on the app's own https sites should be trusted to use the bridge, so the app's built-in page and share links need to be https.

The appPush handler probably joins the page's host with whatever url the page sends. A value like ".ads.example/goods" then runs straight on from the host name and names another host. I want a small static helper, pathOf, that returns the path unchanged when it already starts with "/" and otherwise puts "/" in front. That keeps the pushed text behind the host instead of trying to pick apart or reject odd input. A null path comes out as "/null", which callers should still look at. I also want isSameSite(pageUrl, link). It requires an https scheme on the link and a link host equal to the page's host. It returns false when the link has no host, and it runs String.valueOf on pageUrl so a null page url does not throw.

Because http links will no longer match, the hard-coded page, share and invite urls move to https, and so does the test's H5 constant. Where the bridge actually consults isSameSite still needs checking. The test should push ".ads.example/goods" with getSite on. It should land on the shop host as "/.ads.example/goods", with lng and lat starting the query because the path has none.